The class in the `presenter` package that drives DetailActivity is named `DetailView`, even though it is the presenter: it implements BasePresenter, loads post detail and handles praise and collect. The misleading name makes the code hard to follow, so the class should carry a name that reflects its role.

Today DetailActivity holds a field typed `presenter.DetailView`, creates it in initPresenter and calls attachView(this). That class implements BasePresenter<DetailActivity>, and in attachView it creates an `app.presenter.DetailPresenter` model and attaches itself to it. So something named "View" plays the presenter role. I am renaming it to `DetailPresenter` in the same `presenter` package rather than inventing some other name, because that name matches the class's role. The catch is that the model-side class in `app.presenter` already has that simple name. Wherever both are used, one of them must be written with its fully qualified name. The new class refers to `app.presenter.DetailPresenter` qualified. The model class drops its import and types its view, its generic parameter and attachView against `presenter.DetailPresenter`.

In DetailActivity, only the import, the field type and the constructor call change, and the attachView call stays as it is. I still need to search for any other references to the old name. The real check is that the project compiles. A good test is that attaching DetailActivity still wires the model back to the presenter, so praise and collect results reach the screen.